In LoadingDialog, the private flag that records whether the ON_DESTROY lifecycle event has fired is named `isDes`. That abbreviation is cryptic. It should get a name that plainly says "destroyed", so readers don't have to guess what it tracks. Behaviour must stay exactly the same.

LoadingDialog has a private Boolean `isDes`. It starts false, and `destroy()`, which is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, sets it to true. The comment beside it already notes that nothing in this class reads it. "Des" could mean destroy, description or something else, so the name hides its purpose. I'll rename it to `isDestroyed`, matching the lifecycle event that sets it, and update that comment to refer to the new name. Deleting the unused flag is another option, but I'm only fixing the name here. Whether the flag should exist at all is a separate question.

The field is private, so nothing outside this class can reference it. I'll still search this class for any other use of `isDes` before renaming. This goes with similar renames elsewhere that replace misleading local and parameter names. There is no behaviour change, so no new test is needed. A build confirming the class still compiles is enough.